The user-focus list adapter declares its view-holder methods with the unclear type name RecyclerView.v instead of RecyclerView.ViewHolder. The signatures should use the proper RecyclerView types, so the adapter reads clearly and lines up with the other list adapters being corrected alongside it.

In UserFocusRecyclerViewAdapter, onCreateViewHolder returns RecyclerView.v and onBindViewHolder takes a RecyclerView.v. The name v is unclear and tells a reader nothing. The bodies already treat the object as a holder. They build a local ViewHolder from the inflated adapter_mobile_user_item layout and later cast the argument back to ViewHolder. So the real type is RecyclerView.ViewHolder. Only the two signatures change, and the inflation, the cast and the users.get(position) lookup stay as they are.

I could cast or wrap, but that hides the problem. Spelling the type the way RecyclerView defines it is the direct fix. The same rename runs through the sibling adapters, including ones whose methods are still named a. VisualAdapter also moves from RecyclerView.a_2 to RecyclerView.Adapter. BaseRecyclerAdapter's abstract signatures probably need the same type, so that @Override still matches, and I still need to check that. A compile of the module, plus a quick check that the user list inflates and binds its items, should confirm nothing else relied on the old name.